The savings card terms screen is hard to read and maintain because it calls the standard fragment lifecycle and helper methods through short, unclear names (for example D5, U5, z5, G6, P4, X4) instead of the names Android developers know. Readers can't tell which lifecycle step or context accessor is meant without tracing each one. I'd like this fragment, and the related fragments, to use the standard Fragment API names throughout. Behaviour must stay exactly the same: same arguments, same null checks, same load conditions and same analytics.

Today this fragment overrides and calls lifecycle and helper methods under opaque two- or three-character names. newInstance stores its bundle with R6. The view is inflated in D5, arguments are read in z5, the activity is captured in w5, and the header, link text and visibility work happens in U5. Inside those methods, G6 and l4 supply a context, E6 and f4 supply the activity, P4 resolves strings, X4 returns the root view, j4 returns the arguments and f5 gates the download callback. From how each is used I can tell what it stands for. U5 calls super and then reads getView-style lookups, z5 reads a bundle keyed by the same names newInstance writes, and D5 takes an inflater, container and saved state and returns a view. But nobody reading the class should have to work that out.

The need is readability and consistency, not a behaviour fix. The safest way to meet it is a strict one-to-one mapping onto the Fragment API: setArguments, requireContext, getContext, requireActivity, getActivity, getString, getView, getArguments, isAdded, onCreateView, onResume, onAttach and onCreate. I'll keep the nullable and throwing variants apart. Wherever the code used l4 I'll use getContext, and wherever it used G6 I'll use requireContext, even where the two appear side by side in one span's updateDrawState or onClick. Unifying them would look tidier, but it would change what happens when the fragment is detached, and that goes beyond a rename. Likewise f4 becomes getActivity, so the null check before resizing the WebView still means something.

I'm leaving F3 under its current name. It is the download-finished callback, and it is probably declared by an interface or base type elsewhere, so renaming it here alone would break the override. Only its body changes: the guard becomes isAdded, then a not-finishing check on requireActivity, then a non-null getView. The order stays the same, so requireActivity is only reached once isAdded is true.

The overrides have to match real superclass methods after the rename. BaseUpadacFragment and the other base fragments still need a look to make sure they don't declare or override methods under the old names. If they do, the annotated overrides here would stop compiling or would silently stop being called. The same renaming has to happen in the sibling fragments that share these calls: the other savings card terms screen, the video tutorial fragment and the PIN login fragment. Otherwise the codebase ends up mixing both styles.

A few things must keep working exactly as before. The comment in onCreate says newInstance never writes screen_called_fragment_resource, so that value should still default to 0. The screen tracking call should still fire on every onCreate, including after recreation. The group branch under savingsOption 2 should still replace linkText with the card number before setupLinkText runs, and should still reset contentResized before configureWebViewHeight. The existing comments describe this logic, and they stay accurate because only the accessor names change.

For verification, compilation is the first check, because a wrong name on an override fails loudly under @Override. Beyond that, a fragment test should build the fragment through newInstance with options 1 and 2 and confirm the arguments land in savingsOption and fromScreen, with fromScreenResource at 0. It should drive the fragment to resumed and check the header title and text views for each option. It should also confirm that the download callback loads the WebView only while the fragment is attached and has a view.